The seek-bar listener calls audio player and device source methods by names that no longer match the renamed player and device classes: seekTo, setAncLevel and setTransparencyLevel. The code does not line up with the current API. Releasing the seek bar should still seek the summary players and set the noise-cancellation and transparency gain levels, using the current method names.

On release, the listener switches on currentMode. Modes 0 and 1 pass the bar's progress to the call-transcript or record-summary player through seekTo. Modes 2 and 3 add one to the progress, because the bar starts at zero and device levels start at 1. They then call setAncLevel or setTransparencyLevel on the view model's source. The player and source methods have been renamed to seekToPercent, setAncGain and setTransparentGain, so the calls here have to follow. The sibling click handlers move to pausePlayback, startPlayback and the `first` field in the same way, and the call-transcript player callback moves to `first` too. The name seekToPercent suggests the progress is a percentage, not milliseconds. That fits the callbacks setting the bar's progress directly, but I should confirm that the bar's max and the new method agree.

I keep the +1 offset and the wallpaper mode's lack of a release action exactly as they are. Only the call targets change. I am not adding compatibility aliases. Renaming every caller keeps one vocabulary. Any remaining callers of the old names elsewhere still need a look. A test should check that releasing at progress 0 in modes 2 and 3 sends gain 1, and that modes 0 and 1 forward the raw progress to seekToPercent.